On the theme screen, a copy of a theme's video or thumb that fails partway leaves a broken file behind. Later visits treat that file as a good cached copy. If the user picks a second theme before the first theme's copy finishes, the late copy can take over the music path or the playback. If only the video copy exists, the missing thumb is never restored. When the ad fails to load, the loading dialog stays up while the screen backs out, and the metadata retriever is never released. Theme selection should stay consistent, reliable and tidy.

Today `CopyVideoTask` and its thumb counterpart copy an asset to a local path on a background thread and return false if anything throws. Their `onPostExecute` does not read that flag. It only checks whether a file exists at `outputPath`. So a copy that breaks halfway leaves a truncated file that counts as success, now and on every later visit. The cache shortcut before starting the copies makes this worse. It checks only `localVideoPath`, and if that file exists it calls `setMusicPath` and `scheduleVideoPlay` with the thumb path, on the assumption that the thumb is there too.

I keep the existence test, because it is what lets a file already on disk count. What I change is that a failed copy removes its output: in the catch I delete `params[1]`. If the failure comes before the file is even created, the delete simply does nothing. With that in place, existence again means a complete copy. In the cache shortcut I require both `localVideoPath` and `localThumbPath` to exist. Otherwise both get copied again, so a missing thumb from an earlier failure heals itself.

For the race between themes, I considered cancelling the earlier tasks when a new theme is picked. That would mean keeping references to them and still handling a copy that is already mid-write. It is simpler to compare each task's `outputPath` with the static `localVideoPath` or `localThumbPath` once it finishes. Those paths are reassigned for every selection, so a stale task no longer matches and does nothing. Its finished file stays on disk and is reused if that theme is picked again. If the same theme is picked twice, the paths are equal, and the result is applied as before.

Two leaks remain. `retriever` is never released, so I add an `onDestroy` that releases it inside a try that swallows errors, because release can throw if the retriever was never set up. PreviewActivity needs the same `onDestroy`. In the interstitial listener, `onAdFailedToLoad` goes straight to `onBackPressed` while `progressDialog` is still showing. That probably leaks a window, so I dismiss the dialog first if it is not null. SaveVideoActivity's ad listener has the same gap and should get the same null-checked dismiss.

Tests should pin down these behaviours:
- A copy whose source asset is missing leaves no file at the target path, and the music path is not set.
- A copy that finishes after a different theme was chosen changes neither the music path nor the scheduled playback.
- A video that is present without its thumb triggers fresh copies rather than the shortcut.
- After an ad load failure, the progress dialog is no longer showing.